On the pay-password home screen, a teacher who has already set a pay password has no way to turn password-free small payments on or off. The toggle on that screen should open a page where the switch can be flipped. Each change needs the pay password to confirm it, and the server must record the new state. The home screen should then learn the result. This matters because small payments should be able to skip the password only when the user has chosen that.

The pay-password tests already cover setting and changing the password from ChangePayPasswordHomeActivity, which shows "已设置" in tv_password_status once the purse has a password. Nothing yet lets a user change closePay on the server's purse. The home screen's voice_choice_cb probably needs to start a new screen for a result. It passes the current state as "pay_open_close" and reads the new state back from "pay_password_result". That screen, OpenNotPayPasswordActivity, holds a CheckBox with the same id.

I don't let a click flip the checkbox directly. The click resets the box to its known state and opens the existing PasswordInputDialog. When input is finished, it calls a new PayApi.closePay endpoint with the negated state and the password in CryptoUtils form. Only the server's reply sets the checkbox and the result intent. Updating optimistically could show a state the server never accepted, for example after a wrong password. In that case the error is only toasted and the box keeps its old value. The subscription is disposed in onDestroy so a late reply doesn't touch a dead activity. The stub server needs a handler for the closePay endpoint that checks the password and stores closePay on the purse. That still needs a look.

The test logs in and gives the purse an encrypted "135790". It waits for the home screen to show the status, clicks the toggle and follows into the new activity, then clicks its checkbox. It waits for the dialog to be showing and types the password into password_dialog_view. The test should pin three things: the checkbox ends checked, the server purse's closePay is true, and the activity's result intent carries "pay_password_result" as true. Waiting on isChecked rather than asserting at once covers the asynchronous round trip.